The TorteVan client code is full of bare magic numbers. The reversal hook is called with mode codes 0, 1 and 2, and the connection result checks compare against -2, -3, -4 and 1. Only scattered comments say what these mean, and some do not even have that. There is also leftover clutter: a config-service copy in GetInitalizedObjectCopy that is built and never used, and a protocol-version check that tests "a2" twice. I want this cleaned up so the intent reads directly from the code, with no change in behaviour for callers or servers.

Right now transieveWithReconResend calls conn.CLCfg.RevRecon.reverse with a literal last argument. It passes 0 before sending, 1 after a send error and 2 to reverse a message already sent, and each call has a one-line comment explaining the number. In recv the timeout branch is `case -3` with a "timed out" comment. In checkNReconnect the switch uses -2, -4 and 1 with no comment at all, and the later authentication guard tests `1 != response`. Anyone reading checkNReconnect has to go digging in the connection class to learn that 1 means the connection is still intact and that doConnAuth only runs when a reconnect actually happened.

I want named constants in place of these literals. The reversal modes belong to the reversal interface, so I'll use LimoRevRecon.PREPARE_FOR_SEND, ERROR_IN_SEND and REVERSE. The socket results belong to the connection, so I'll use TorteVanConnection.TIMEOUT_ERROR, CONNECTION_ERROR, SSL_HANDSHAKE_ERROR and CONNECTION_INTACT. I still need to confirm these exist with exactly the values the literals have today: 0, 1 and 2 for the modes, and -3, -2, -4 and 1 for the results. If any are missing, I add them in those types with those values. Defining local constants in this class instead would be the easier route, but it would split the contract away from where the values are produced. Implementers of the reversal hook need to see the mode names on the interface they implement. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them.

The switch cases need compile-time constants, so the TorteVanConnection fields have to be static final primitives. Otherwise `case TorteVanConnection.CONNECTION_ERROR:` won't compile. I also need to check that the constants are distinct, because duplicate case labels are a compile error too. The default branch in checkNReconnect stays exactly as it is, so any other code still maps to SOCKET_ERROR.

Two small cleanups go along with this. In GetInitalizedObjectCopy, sConfServiceCopy is copied from Cfg.EncryptedConfigFileName but never passed to the TorteVan constructor, which only receives sConfFileCopy. So the variable and its if/else are dead, and removing them changes nothing. In send, the condition `equalsIgnoreCase("A2") || equals("a2")` has a second clause that the first already covers. Reducing it to the equalsIgnoreCase test keeps the same behaviour: "A2" and "a2" still pass. A null sProtocolVersion would still throw on the first call, just as it does now.

Nothing beyond the constant definitions should need to change. I do need to make sure no external implementer of LimoRevRecon has been relying on undocumented values other than 0, 1 and 2. The numbers sent to it stay the same, so existing implementations keep working.

For tests, I'd pin down the values themselves. A test should assert that the three reversal constants equal 0, 1 and 2, and that the connection constants equal -3, -2, -4 and 1, so an accidental renumbering fails loudly. Behavioural checks would confirm four things. A stub RevRecon receives the right mode at each of the three call sites. A simulated timeout in recv still raises the timeout alert. checkNReconnect still maps each result to SERVICE_NOT_AVAILABLE or SOCKET_ERROR as before. doConnAuth is skipped when the connection is intact and called otherwise. A protocol version of "a2" or "A2" should still take the A2 send path.